Several callers elsewhere in the app reach the shared string and helper class under names it does not offer today, so they fail to compile. Moments and topic code asks for a string-builder starter and a two-part append by its own names. Image list code asks for request-info creation by three different names. Reporting code wants to put an int and report it, and popup code wants to prepare a popup window. The wanted outcome is that all of these callers build and behave exactly as the existing equivalent helpers do, without touching those callers.

The class already holds the real work in a few helpers: newBuilder starts a StringBuilder from an initial string, appendTwoReturn appends two parts and returns a string, newRequestInfo sets retry-after-failed on a ListAnimImageView and hands back a fresh ImageRequestInfo, putIntAndFlush writes an int into ContentValues and pushes it through a HiveReport, and setTransparentBackground handles a PopupWindow. Around these it carries many one-line aliases, such as startLog, concatStrings, labelBuilder, storeChannel and sendHiveReport, each just forwarding to the helper. The callers that now fail use names that have no alias yet.

I follow the same pattern instead of rewriting the call sites. The file is plainly set up as the single place that maps many caller names onto one implementation, so more thin forwarders keep behaviour identical and the change small. Renaming callers would touch code across moments, topic, image and popup features for no gain. Each new method only delegates and adds no logic, so there is nothing new to get wrong beyond matching the parameter order of the target: concatToBuilder takes the builder then the two strings, the request-info names take the view then the retry flag, putIntAndReport keeps value, values, key, reporter. I put a short comment over the builder group saying which code uses those names. I still need to check that none of the new names clash with an existing overload in this class with the same parameters.

Other files are moving their URL building onto this class's buildUrl, so I should check it exists with a StringBuilder and path signature; that is probably already there. A test should confirm that each new alias yields the same result as its target: the same builder contents, the same returned string, retry flag set on the view, and the int reaching the reporter.